The admin job tests never check that a service can be created from configuration content supplied inline. Without such a test, we cannot tell whether a service created that way actually starts. A test should add a service this way, confirm it reports running, and then remove it.

The test class already talks to the server through a ConnectionProxy it gets from admin(), and it has a status helper that returns a service's state by name. Service can take a name, a virtual server, a config file, output URL and directory, and config contents. What no test exercises is addService when the configuration travels as an inline AXL document rather than pointing at a file already on the server. I am covering this with a new test rather than extending an existing one, so a failure points straight at this path.

The config I supply is about as small as I expect the server to accept: an ENVIRONMENT with a locale and UI font, and a MAP with empty PROPERTIES. The test needs to pin down three things. addService returns true. The service then reports "running". removeService also succeeds, so the server is left clean for other tests. If the assertion on status fails, the service is probably left behind, so cleanup on failure may still need a look.